The photo sync performers report their progress stage with bare integers such as 2 and 3 in doPortraitBackup and doPortraitRestore. Readers cannot tell which stage a number means, and it is easy to pass a value that belongs to a different flow. Each stage should be identified by a meaningful name.

In this performer, doPortraitBackup calls setProgressStep(2) and doPortraitRestore calls setProgressStep(3). Nothing at the call site says what 2 or 3 means. ContactSyncTask also passes 2 and 3 to its own setProgressStep, but with different meanings: a begin-sync step and a checksum step. So the same integer stands for different stages depending on the caller, and a reader has to look up the listener side to decode it.

I am replacing the literals with named step constants: ONGOING_BACKUP_UPLOAD_PHOTO for backup and ONGOING_RESTORE_BATCH_DOWNLOAD for restore. I am not introducing an enum, because setProgressStep probably takes an int and its consumers would all have to change. The constants must keep the exact values 2 and 3, so whatever consumes the step sees no difference. I still need to check where the constants are defined and that those values hold.

PhotoSyncPerformerV2 and PhotoSyncPerformerForDistinctNfs get the same replacement, and ContactSyncTask gets its own names. A test should assert that backup and restore still report the same step values as before.